The test helper that presses the positive button of an open dialog stops too early. It runs the button's listener, but the dialog can still count as showing afterwards, because closing it happens in a later step on the main looper. Later checks that look for showing dialogs or their text can then find this stale dialog. The helper should press the button and leave the dialog fully closed. Any answer to a request the listener sent, if it is queued behind the close, must still not run yet. Tests that check the in-flight state depend on that.

Today `confirm` idles the main looper, finds the last showing `AlertDialog` whose text contains the given string, and clicks its positive button. Then it calls `runOneTask` exactly once. I think the button click queues the listener and then the dismissal as separate messages, so one task runs the listener and leaves the dismissal waiting. The dialog stays `isShowing` until something else drains the looper. `dialogShows` filters on `isShowing`, so a later check can match the dialog we just confirmed. If I drained the looper fully instead, the answer the listener's request produces could run too. That would break the tests that want to see the moment between sending and the answer.

So I will keep a reference to the dialog I click and run one task at a time while `d.isShowing`. That stops exactly at the close, however many messages sit between the click and the dismissal. Anything queued after the dismissal, such as an answer, stays pending. I am also dropping the idle before the lookup. It could run queued work, possibly even an answer, before the button is pressed. Callers probably already wait for the dialog with `dialogShows`, but I should check that none of them rely on that idle. One risk remains: if a listener keeps its dialog open, the loop only ends once the dialog is dismissed. I need to check whether `runOneTask` on an empty queue just returns. If it does, the loop would spin.

While I'm here, the "does this dialog's view tree contain this text" check appears in `dialogShows`, in `confirm`, and in the count of notice dialogs in the login test. I'll pull it into one small `says` helper so all three match text the same way. After `confirm`, the dialog must no longer be showing, and the response to what it sent must still be unhandled until the test lets the looper run.